The static helper on OooOO0 that looks up the reward interstitial ad ID has a meaningless name, SJowARcXwM, so the reward-interstitial ad setup in initAdModules is hard to read and check. Give the helper a name that says what it returns, and update its callers.

The helper on OooOO0 takes a context and an isPrimary flag. When isPrimary is true it uses rc_key_adid_reward_interstitial, otherwise rc_key_back_adid_reward_interstitial, and passes that key to getAdId. In initAdModules, setRewardIntAdIdModelMap calls it for the ADLIB_CONST_APP entry, once with true and once with false. It also calls it for the theme-and-sticker entry with true, paired with an empty backup ID. Nearby calls such as cWbN6pumKk have the same unclear naming, but I'm limiting this to the reward interstitial helper. I'm renaming it to getRewardInterstitialAdId and leaving its body alone.

Each call site keeps its arguments, including the empty string for theme-and-sticker. Because the method is public and static, I'll search the whole project for any other callers of the old name before I finish. A build is the main check. A small test could also confirm that the primary and backup lookups still resolve to different keys.